Editing a payment method saves its name exactly as typed, surrounding spaces included, so stored names are inconsistent. Saved names should be cleaned the same way every time. The payment-method model's display text field has also been renamed, and reads must still fill it.

Right now the DAO builds a PaymentMethod from the cursor with fpg_codigo, fpg_nome and fpg_preco. It then derives the display text with TextFormat.fromDatabase(method.name), which trims, lowercases and capitalises each word. The single-record read does this only when withDetails is set, and the list read always does it. Both assign to method.details, but the model now uses description for that text, so both assignments have to move. The update method puts method.name straight into fpg_nome, so any stray whitespace goes into the table.

I will pass the name through TextFormat.toDatabase before it is stored. That trims it and turns null into an empty string, so a null name is written as "" rather than null. I will not store the fromDatabase form, because capitalisation belongs to display and is applied on read. The insert path and any other readers of details probably need a look too.

A test should pin down three things. Updating with " cartão crédito " stores the trimmed text. Reading it back gives the description "Cartão Crédito". Updating with a null name stores "".